RootActor, and many actors and bootstrappers around it, build their one-item reactive streams with `com.bumptech.glide.b.y(...)`, a helper that lives in the image-loading library. That makes the stream code hard to read. It also ties business logic such as login, logout, session resume, promo codes and error handling to an unrelated dependency.

These places should use the reactive library's own single-value factory. Every branch must keep emitting exactly the same items, in the same order, so that behaviour stays identical. The aim is code that is clearer and less coupled.

RootActor turns each wish into a stream. Most branches emit a single value: PdfPayload on logout, and ProfileLogout or EmptyPayload when the stop time is not positive. Others are AfterAuthEffect, SessionResumed, ProfileLoadedEffect, ProfileSavedEffect, SessionAvailable, UserBlocked and ErrorEffect. All of these are wrapped through `com.bumptech.glide.b.y`. The name is unclear. From how it is used, it acts as a "just" factory that returns a stream of one element. The file already reaches for `Stream.concat` and `EmptyStream.INSTANCE` next to it, so the stream type is clearly at hand. The odd call is the only thing that pulls the image library into this actor.

The natural replacement is `Stream.just(...)`. It sits beside the existing `Stream.concat` and needs no new import here, because the old calls were fully qualified. In the sibling files that use `Observable` directly, the equivalent is `Observable.just`. Some of them need an `io.reactivex.Observable` import added, and some can drop the `com.bumptech.glide.b` import. I could route everything through a small local helper instead. That would only be another indirection on top of a standard factory. I am also not touching `com.bumptech.glide.b.F` in PasswordActor, which is a different helper. I want this change to be a pure one-for-one swap of the single-value factory.

Ordering and types are where I need care. In the resume path, the optional AfterAuthEffect (or EmptyStream) must still be concatenated ahead of SessionResumed. In the login path with a pending effect, ProfileSavedEffect must come before AfterAuthEffect. Both concat calls keep their argument order. The `.just` factory probably rejects null, but every argument here is a freshly constructed effect or a singleton, and the `nextEffect`/`pendingEffect` null checks stay in front. Generic inference should still widen to the declared return types. Explicit type arguments, like those in PasswordActor's flatMap, carry over unchanged. The side effects in the logout path, `this.logout()`, and in the blocked-user path, `ssoService.clear()`, stay exactly where they are.

Tests should pin down each branch's emission. Logout should call logout and emit exactly PdfPayload. When stopTimeMillis is not positive, each logout/nextEffect combination should produce the right single item or an empty stream. Resume should emit AfterAuthEffect before SessionResumed. Login should emit ProfileLoadedEffect alone, or ProfileSavedEffect followed by AfterAuthEffect. SessionAvailable should appear only when there is a pin hash or a JWT. A BlockedUserException should clear the SSO service and emit UserBlocked, and any other cause should emit ErrorEffect. Each stream should also complete after its items.